The private helper methods in CreateTopicActivity have names that don't say what they do. initContentView only sets up the image-picker view. bindReloadListener returns whether the title or content holds non-whitespace text, and does not bind any listener. inflateReloadView switches between the expression panel and the keyboard. These misleading names also turn up in the other group and topic screens, so readers keep having to open each method to learn its purpose. Rename them after what they actually do, with no change in behaviour. That makes the screen easier to follow and less error-prone to change.

In this activity three private methods have names that don't match their bodies. initContentView looks up the EditPickImgView and sets its pick-click listener; it touches nothing else in the content area. bindReloadListener trims the title and content text. It returns true if either is non-empty, and handleExit uses that result to decide whether leaving would lose text. inflateReloadView is the face button's click handler. It hides or shows the expression panel and the keyboard and swaps the icon. The names look borrowed from a loading/reload pattern that the sibling screens probably share. The same names mean different things in TopicDetailActivity, GroupDetailActivity and GroupsFragment, which makes searching the codebase misleading.

The fix is purely a rename: initPickImgView, hasInputContent and toggleExpressionPanel. I also rename the local isBind to hasTitle inside the check, and to hasText in handleExit. I'm not restructuring the emptiness check into a single boolean expression, though it could be collapsed. Keeping the same if/else shape makes the rename obviously behaviour-preserving, so it's easy to review. The Javadoc already describes the real behaviour, so only the identifiers need to change. The same cleanup goes into the sibling classes in the same sweep, each with names that fit its own body rather than one shared scheme. That's why TopicDetailActivity's reload-named methods become initLoadingView, initCommentList and initCommentInput, not the names used here.

Since all three are private, every caller sits in this file: the onCreate setup, the faceButton listener and handleExit. Anything that reaches them by reflection or by string would still need a look, but that seems unlikely. Callers of the renamed members in other files, like GroupDetailActivity's reselect handler, get updated alongside. No test should need new assertions. The existing exit behaviour is still worth pinning down: with blank or whitespace-only title and content, handleExit takes the no-text path. With text present, it finishes directly when hasOpusContent or topicCreated is set, and otherwise asks before discarding.